In AppLockDataManager the stored number PIN is read and written through accessors named "hint", and the pattern through ones named plain "password". The backup fields before reset follow the same misleading naming. Readers keep confusing the two lock types. The accessor and field names should say which secret each one holds, with behaviour unchanged.

Right now the number lock fragment saves the confirmed PIN through setHint, which writes setting.numberPwd and LockPrefs.setNumberPwd. On confirm it compares against getHint, falling back to previousPassword when that is empty. So "hint" means the number password and "password" means the pattern, and the reset routine saves getHint() into previousPassword and getPassword() into previousHint. That crossed naming invites a bug where someone pairs the wrong backup with the wrong lock. I'll rename by lock type instead: getNumberPassword/setNumberPassword, getPatternPassword/setPatternPassword, previousNumberPassword and previousPatternPassword. I won't add any new storage or logic, because the underlying fields and prefs are already named correctly.

Every caller has to move together. That means this fragment, the pattern fragment, hasPassword and the reset method. Other callers probably exist and still need a grep. A test should set each type, reset, and check that each fragment's confirm path still accepts its own previous value and not the other one.